Many screens are cluttered with casts the compiler no longer needs. Examples are casting view lookups to RecyclerView and casting adapter items back to their element type. These casts add noise and IDE warnings, and they hide the real types. The sub-type test list screen should read cleanly. Tapping an item must behave exactly as it does today.

Right now this activity casts the result of getView(R.id.recyle_view) to RecyclerView. In the item click handler it also casts testTypeSubListAdapter.getData().get(position) to TestTypeInfo twice, once to read type_id into upload_id and once to read title. The getView helper is probably declared generically, so its return type is inferred from the assignment target. TestTypeListAdapter is probably parameterised with TestTypeInfo, so getData().get(position) already returns that type. If that holds, both casts are redundant. The same cleanup is being applied to findViewById calls and typed adapter lists in other activities and adapters.

I am dropping the casts rather than adding a local variable or other restructuring. That keeps the behaviour visibly identical: type_id still becomes upload_id, title carries over, and the ThemeCourseItem goes to CourseExamActivity under "pass_object". The adapter is still built with a raw new ArrayList(), which stays an unchecked but harmless conversion. The main risk is that getView or the adapter turns out not to be generic. In that case the code stops compiling rather than failing quietly, so a successful build confirms the change. A check should only pin down that tapping an item still opens CourseExamActivity with the same upload_id and title.